The Fitbit screen crashes or misbehaves in a few lifecycle cases. A pending authorization code is exchanged again every time the fragment restarts. The HTTP client used for the token exchange is never released. An error toast that fires after the fragment has left its activity crashes the app. All three need fixing so that syncing stays stable.

In onStart, a non-null code triggers startCodeExchange, but the code field is never cleared. Each later onStart, such as after returning from another app, starts the exchange again with a code that is already used, so it probably fails and shows an error. Setting code to null right after starting the exchange makes it a one-shot. The token exchange task creates an httpclient and leaves its connection manager open whether it succeeds or throws. Shutting it down in a finally block covers both paths. I should confirm that httpclient is declared where the finally block can reach it.

showToast is called from background work and calls getActivity() twice: once to post the Runnable and again inside it. Either call can return null if the fragment has detached, and that crashes. I read the activity once into a final local, return early if it is null, and use that same reference for runOnUiThread and Toast.makeText. A test should rotate or leave the screen during an exchange error and check that nothing crashes. It should also check that restarting the fragment does not repeat the exchange.